The public static fields of the message dispatcher have names that do not match what they hold. The field called `session` is actually the dialog (a Menu). The real logged-in Session sits under `pendingRequest`. The int `statusFlags` is really the receiver of the dialog's text. Anyone wiring the dispatcher from elsewhere can easily assign the wrong object. The wanted outcome is field names and a comment that describe each field's role, with no change in how messages 8000 and 8001 behave.

Today the dispatcher handles two message codes. For 8000 it refreshes `service`. If `pendingRequest` is non-null, it drops requests that arrive less than 1000 ms after the last accepted one and records the new time. It then calls `pendingRequest.update(session.getStatus(), statusFlags)`, clears the menu's text with `session.update("")` and resets `ModeState.flags` to `ModePresets.initialFlags`. For 8001 it refreshes `service`. When the menu's status is empty, it sets `ready` from `modeFlags[1]` and notifies `pendingRequest`. Then it refreshes the menu. The logic is fine, but the names mislead. A field typed `taldanex.Session` is called `pendingRequest`, while a `taldanex.Menu` is called `session`. The comment above them already describes roles the names don't reflect.

I'm renaming rather than only rewriting the comment, because the fields are public and set from other files, where the comment isn't visible. The Session becomes `session`, the Menu becomes `dialog`, and the int becomes `receiver`. The comment is reworded to match, in the same declaration order. The awkward part is that the name `session` moves from the Menu to the Session. Every existing reference to `MessageDispatcher.session` elsewhere must be checked by hand. The compiler will probably catch most mismatches because the two types differ. Still, any caller that only refreshes or reads status may need a closer look. The other uses of `pendingRequest` and `statusFlags` also need updating.

A test should pin down that behaviour is unchanged. A second 8000 within one second must not reach the session. A rejected call must not move the window. An accepted call must pass the dialog's status and the receiver to the session, then clear the dialog. For 8001, `ready` and the notification should change only when the dialog status is empty, and the dialog should always be refreshed.